The visitor history list can show stale or mixed data. A background preload of the next page keeps running after the data source is reset, and it can write its results into the freshly reset state. Also, when a synchronous page load starts while a preload is still in flight, both work on the same query at once. I want a reset to drop any preload begun before it, and a synchronous load not to overlap an unfinished preload. That way each page reflects the current query.

Right now `preloadNextPageInBackground` starts an unnamed thread and never keeps a handle to it. The thread reads the `query` field only when it runs, adds an `updatedAt` bound from `timestamp`, sets `limit(pageSize)`, calls `find()`, and then applies the results. `reset()` builds a new `VisitHistory` query, but an old thread has no idea that happened. It may pick up the new query and add its stale timestamp constraint to it, or it may finish an old query and push those results after the reset. Separately, the synchronous load sets `initialed` and `loading` and then queries straight away, even if a preload is still changing query state.

I'll store the preload thread in a volatile `preloadThread` field and have the runnable capture the query in a final local when the preload is scheduled, so a later reset can't redirect it. `reset()` clears `preloadThread`. After `find()` returns, the thread checks whether it is still the current `preloadThread`, and if not it returns without touching shared state. That handles both a reset and a newer preload replacing an older one. I prefer tracking ownership like this over interrupting the thread, because `find()` may not respond to interrupts.

In the synchronous load I'll join any live pending preload before querying, looping on `isAlive`. If I get interrupted while waiting, I keep waiting and restore the interrupt flag afterwards rather than dropping it. One edge case: after a reset the field is null, so the sync load won't wait for an orphaned old thread, which is fine because that thread will discard its results. Tests should check that a preload finishing after `reset()` changes nothing, that a sync load waits for an active preload, and that the interrupt status survives the wait.